The forgot-password screen's view model no longer builds against the project's shared helpers. Several of its calls use an older style. It passes the context as the first argument to the string lookup. It also uses outdated named arguments for the SMS-code and reset-password repository calls, the country resolver, and the view model's coroutine launcher. The login, password-login, PIN and dialog code are being brought in line at the same time. This screen must compile and behave as before: localized messages, sending a reset SMS, resetting the password, and picking a default country.

ForgotPasswordViewModel fetches every user-facing string with `lang(application, key, ...)`. That covers the send-button countdown text and the validation errors for phone, code length, password format and password mismatch. It calls `loginRepository.sendSmsCode` with `countryCode`, `mobileNo` and `scene = 2`. It calls `loginRepository.resetPassword` with `countryCode`, `mobileNo`, `verificationCode` and `newPassword`. In `resolveDefaultCountry` it uses `launch(notifyError = false)` and passes `countries`, `persistedCountryIso`, `persistedDialCode` and `deviceCountryIso` to `CountryOptionMapper.resolvePreferredCountry`. These named arguments no longer match the signatures the rest of the code now uses, so the file fails to build.

The string lookup is now called as an extension on the context: `application.lang(key, args)`. I convert every call site in this file that way and keep the keys and the countdown argument exactly as they are, so the text users see does not change. LoginViewModel, PasswordLoginViewModel and VerifyPinViewModel get the same conversion. That suggests no other form is still meant to be supported, though I'll confirm no old-style overload is left that I could keep instead.

The repository now names its parameters `areaCode`, `phoneNo` and `type` for sending the code, and `areaCode`, `phoneNo`, `code` and `newPassword` for the reset. The values stay the same. The trimmed phone, the country code with `orEmpty()`, the entered code and the new password are passed exactly as now. The SMS type stays 2, the value this screen already uses for password reset. The resolver now takes `options`, `cachedIso`, `cachedDialCode` and `deviceIso`, and LoginViewModel passes the same names. I map persisted ISO to `cachedIso` and persisted dial code to `cachedDialCode`. Both are easy to swap by accident because they are same-typed nullable strings, so I check that mapping carefully. I use named arguments rather than positional ones so a future reordering can't silently swap them.

The launcher is the one spot where the rename might not be purely cosmetic. The old flag said not to surface errors; the flag I'm switching to, `showLoading = false`, is about the loading indicator. Country resolution is background work, and every failure path falls back to the default dial code. So suppressing the loading state is right, but I still need to check what the base `launch` does with errors when only `showLoading` is turned off. If it now shows a toast for a failed country-list fetch, that is a visible change. Other files have related API shifts too: `dialog.config = config` in place of `setConfig`, and `thirdPartyUserName` on `ThirdPartyLoginIdentity`. This file does not touch those.

A test should check a few things. The send-code request carries area code, phone and type 2. The reset request carries the entered code and new password under the right fields. Each validation failure produces the localized error for its key. The default-country resolution prefers the persisted country and falls back to the default dial code when no country matches or the list fetch fails.